In the thing's chats list, a card's like and delete buttons misbehave when the list recycles the card before the server answers. If I like or delete one of my chats and scroll so that the same card now shows a different chat, the late answer can change what that card shows. The delete might also act on the wrong chat. I want the answer to apply only to the chat that was tapped, and the card to keep showing whatever chat it shows now.

The chats adapter reuses card views through getView with a convertView, and each card carries the chat id as its tag. The like and trash handlers start a request and update the card when the answer arrives. The callbacks probably hold the view, not the chat it showed when tapped, which would cause both symptoms. When the answer lands after the card has been rebound, the card gets redrawn with the old chat's data. The delete, if it reads the chat from the view only after the confirmation dialog, could target whatever the card holds by then. I still need to confirm exactly what the handlers capture. My fix is to take the chat when the tap happens, send like or delete for that chat only, and have the callback touch the card only if its tag still matches that chat. Rebinding every time an answer arrives would be the wrong approach: it would let a stale answer overwrite a card that now shows another chat.

The test needs two chats of mine and one chat from someone else, so that position 3 ("chat 0") has its trash hidden. I bind the card to position 2, tap like, rebind it to position 3, wait until the request for that chat is no longer pending, and check the message still reads "chat 0". For delete, the confirmation is a dialog. I step the looper one task at a time until the request is in flight, rebind the card, and let the request finish. Then I check that the card text is unchanged and that the server reports the tapped chat as disbanded.